The sign-up screen's only outline test presses Get Started with nothing typed and looks for the error outline on the e-mail field, and only as a colour half-blended over the background. It never checks that an error shows on the one field that is wrong and nowhere else. We want a test where the user fills the form the way a person does, by tapping each field and typing: a good e-mail, a good password and a confirmation that differs. The confirmation should be outlined in the theme's error colour and the good password should not.

Today aFieldInErrorIsOutlinedInTheThemesErrorColour taps the login screen's sign-up link and calls GetStarted's OnClick with every field empty. It sizes a bitmap from the decor view, draws once and saves it as missing-email.png. It then blends the pixel at x=2 with UIColorsScheme.errorColor at 0.5 and looks for that colour in a vertical line through the e-mail label. That proves some error-ish tint sits near one field. It says nothing about a validation rule that picks one field out of several, and it never checks the real colour.

I want the mismatched-confirmation case, filled in as a user fills it. For each of email, password and password_confirmation, I tap the centre of the field's label. That works while the field is empty, because the label sits inside the field. Then I find the single node that is Focused and has SetText, and type into it. Using SetText on fields picked by index would be shorter, but it skips focus, and focus is part of how the screen behaves. The login helper in StartApp moves to the same tap-then-type pattern for the same reason.

Giving a field focus causes a problem. The blinking cursor schedules frames forever, so idling the main looper until it is quiet can't be relied on. I pause ShadowChoreographer so that frames only arrive as the clock moves. frames() then steps the looper 16 ms at a time, 60 times, and draws the decor view into the bitmap after each step, since the screen lays itself out when drawn. The bitmap has to exist before the first frame, so I size it from the display metrics and not from the view. The tap helper dispatches DOWN and UP, with UP 50 ms later, and then runs frames(). The same helper serves the sign-up link, which is still found through the text layout's bounding box on the prompt's last word.

After GetStarted I run frames() again and save the last drawn bitmap as mismatched-confirmation.png. For each field I read a vertical strip of pixels through the label's centre, from 20 px above the label to 20 px below it. After typing, the label has probably moved to the outline, so I re-read its bounds at check time and don't reuse the ones from the tap. A pixel counts as matching if each RGB channel is within 24 of the target.

I compare against UIColorsScheme.error directly, with no blend. The outline should be drawn in the theme's error colour itself, and a blended target would also pass on a faint tint. The ColorUtils import goes away, and AnnotatedString and ShadowChoreographer are added.

The test asserts two things. The confirmation's strip contains the error colour. The password's strip contains none of it. The second check matters as much as the first: an outline that turned every field red, or turned the wrong one red, would pass the old test. The new pair fixes both the rule (the confirmation that differs is flagged and the good password is not) and the colour (the theme's own error colour). If the confirmation check fails, the screenshot is there to look at.